Biometric authentication can fail or crash when the manager is given a context that is neither an Application nor an AppCompatActivity, such as a service or a wrapped context. The prompt should be attempted only from a context that can actually host it. Every other context should take the existing no-prompt path.

Right now `authenticateWithBioMetric` decides whether to show a prompt by checking `context !is Application`. Any context other than an Application then reaches the suspended branch that builds and shows the prompt on the main thread. Presumably that branch treats the context as an `AppCompatActivity`, since that import is already used, so a Service, a plain Activity, or a ContextWrapper would probably break there. The check excludes the one context known to be bad, when it should allow only the one that works.

I'll invert the condition to `context is AppCompatActivity`. That also lets Kotlin smart-cast inside the branch, and the `Application` import is no longer needed. The comment changes to match. Whatever the function does after the if block for non-prompt contexts stays as it is. Tests should check that an AppCompatActivity still gets the prompt path and that a non-activity context, such as a Service or ContextWrapper, returns through the fallback without showing a prompt.